The moment-editor tests only cover writing a brand-new moment. Nothing checks the other path users take: opening one of their own moments from the moments screen, changing its words and saving. That path could quietly post a second copy, drop or change the moment's word, or reset it from public to private, and no test would notice. I want a test that edits an existing public moment through the real screens and confirms the server still holds exactly one moment, with the same word, the new text and its public status unchanged.

The existing test in this class opens the editor empty, fills in a word and a comment, saves, and checks that the server lists one moment of mine whose word starts with "学#" and whose description starts with "学而时习之". That covers creating. Editing starts somewhere else. The moments screen builds a card and calls its action handler, which starts the editor with whatever extras it puts on the intent. None of that handoff is exercised today, so I want a second test that follows it from start to end.

To get an existing moment without driving the editor twice, I seed the server directly with a MomentEditRequest to the pub endpoint, with word "学#xué", desc "学而时习之#&#&" and vstatus "1", wait for the response, and read the moment back through mine(). Then I build a MomentCard the way the mine page probably builds it: date, pinyin, word and the moment's description, with the wid from the server and status 1. I could construct the editor intent by hand, but that would only test my guess at the extras. Instead I set up a MomentGalleryDrawerActivity, call onAction(6, card) (action 6 is, as far as I can tell, edit), take the intent it starts for a result, and launch MomentEditOnlineActivity with that intent. That keeps the test tied to what the screen really sends.

Inside the editor, the word field should show "学" and the comment field "学而时习之". This checks that the card's data reached the editor and that the desc was shown without its "#&#&" tail. I then change the comment through the add-comment dialog to "温故而知新", press save, and wait for the activity to finish.

The assertions target the likely regressions. mine() must still have size one, because a second entry would mean the save posted a new moment instead of updating the existing one. The word must equal "学#xué" exactly, so the pinyin is kept. The desc must start with "温故而知新#&#&". vstatus must still be "1", so the moment stays public. I also widen the class comment to cover the edit path. No production code needs to change for this. If the test fails, the failure will show which part of the handoff is wrong.